The document edit dialog no longer builds against the current view binding. The binding class it imports has moved to another package, and the view fields it uses for the name field and the two buttons beside the seek bar have new names. One of the dialog's public boolean fields also has a name that now misleads. I want the dialog compiling again with no change in behaviour. The name field must still open pre-filled with the document's name, and every control must still trigger the same action as before.

Right now the dialog imports `SettingsActivityBinding` from `app.binding`. In `onCreate` it sets `etDocumentName` to `document.getName()` and wires `EditDialogClickListener` to five views by index. Index 3 goes on `tvMinus` and index 4 on `tvPlus`, with the seek bar between them using a `DelegatingAdapter`. The binding class now lives under `app.settings`, and its fields have been renamed. Nearby classes are getting the same treatment: other bindings now expose `actionText`, `etDocumentSearch` and `thumbnailView`, and `ViewBindingFinder` has moved packages. So this dialog is one of several call sites that must follow the renamed binding.

I'll keep the fix mechanical. I'll point the import at the new package and switch to the binding's current field names. Each view must keep its listener index, because the comment says indices 0 to 4 select the action inside `EditDialogClickListener`. If a view ended up on the wrong index, it would run the wrong action with no error at all. The new names for the minus and plus buttons are unclear, so before binding them I'll check the layout to confirm they are the same views. I'm also renaming the public `isEdited` flag to `isSelectionMode`. Anything that reads or writes it, probably the click listener among others, still needs a look and an update.

A test should pin down three things. The name field must open with the document's current name. Each of the five clickable views must dispatch its original index. Seek changes must still reach the dialog.